The library has no way to place or receive calls. Today it exposes conversations, invocations and twincodes, but nothing that sets up a call with a contact. The app needs one call service per device library, reachable from the library object the same way as its other services.

EvrorenImpl builds its services in the constructor: twincodeService, the twincode factory, invocationService over the link, and conversationService over the database. Each is held in a final @NonNull field and returned by a plain getter. The app's ServiceImpl reaches them only through that object. The new PeerConnectionService negotiates sessions by invoking the peer's twincode ("call::offer", "call::accept", "call::terminate"), so it depends on the invocation and twincode services and runs on the shared executor. I construct it right after conversationService, reusing the existing instances so that invocations and twincodes stay consistent across services.

Creating it lazily is an option, but the other services are eager, and ServiceImpl reports the library as ready as soon as observers attach. I build it eagerly and add getPeerConnectionService beside getConversationService. On the app side, getPeerConnectionService in the interface and ServiceImpl delegates to this getter. A test should check that the getter returns the same non-null instance on every call.